In the GameHost test helper, the timeout-failure code spells out fully qualified class names inline for the Robolectric log shadow and the project's log utility. This is noisy and inconsistent with the rest of the file, which imports its classes. It should read cleanly, with unchanged behaviour.

When GameHost times out waiting for Lua, it gathers every log entry recorded under the log utility's tag. For each item it appends the message, the throwable and a newline, then fails with the Lua messages plus those logs. The loop names org.robolectric.shadows.ShadowLog and com.prilerel.log.LogUtils in full, while the other classes in the file come in through imports. Nothing is functionally wrong. The long names just make the line hard to read.

I'll import ShadowLog and LogUtils and use the short names in the loop, leaving what it does untouched. I'll group the LogUtils import with a blank line around it and put ShadowLog beside the other Robolectric imports. Before that I need to confirm that no other class named ShadowLog or LogUtils is already imported or declared in the file. The timeout message itself stays the same. No new test is needed, because the existing tests that reach this timeout path already cover it.